When I add a region, press done, cancel the progress dialog and leave the editor before the server answers, the region should still be added. The success toast should still appear, and the app should be left in a clean state with no editor stuck on the back stack. Leaving the editor early should not lose the region or break the app.

The add-region editor sends the new region when "add_region_done" is clicked and shows a progress dialog while it waits. The dialog can be cancelled and the editor can be left with back before the reply arrives. The reply handler probably still relies on the fragment's activity or views, or on state that is gone once the fragment is detached. A late answer then probably fails quietly or crashes, so the user never sees "Bubble added successfully..." and the feed's row may not reflect the new region. I will make the response path work without a live editor: use the application context for the toast and stop touching the fragment's views or the back stack once it is detached. Guarding with an isAdded check that just drops the answer would lose the user's feedback, which is what I want to avoid. I still need to check how the post's regions in memory get refreshed.

The test needs to pin down the timing exactly. I hold the fake server's lock while clicking done, cancelling the latest progress dialog and pressing back. I wait until the editor's getActivity() is null, so the answer only comes after the editor is gone. After releasing the lock, the test waits for the success toast. It then asserts that the server's post has two regions and that the activity's support back stack is empty. That last check also catches any stray transaction from the late callback.